The meal list screen refers to its drawables and its list-item layout by camelCase field names, such as backIcon, mealListItem and freeMealIcon. The resource references need to match the snake_case names that Android resource files actually use, so that the screen compiles and shows the right back arrow, list rows and tier icons. The same naming cleanup is happening across the app's other screens.

Today this activity builds its title bar with Drawables.backIcon. It inflates each row from Layouts.mealListItem. Its icon picker returns Drawables.freeMealIcon for free products and otherwise picks by productID among mealIconFirstTier, mealIconSecondTier, mealIconThirdTier and mealIconDefault. Android generates resource fields from file names, and file names must be lowercase with underscores, so those camelCase fields probably don't match real resources. I'm switching each reference to its snake_case equivalent, for example back_icon, meal_list_item and meal_icon_first_tier. Other screens take the same approach, such as the flow card package activities moving to back_icon and the share service screen moving to service_icon_res1. Adding camelCase aliases would be another option, but it would leave the references out of step with the real file names.

The selection logic itself stays the same. The free check still comes first. Product IDs 0x00A0 and 0x00A3 map to the first tier, 0x00A1 and 0x00A4 to the second, 0x00A2 and 0x00A5 to the third, and anything else gets the default icon. I still need to check that every renamed drawable and the layout actually exist under these names in the resource directories, and that nothing else uses the old names. A test should confirm that each productID branch, plus the free-product case, resolves to a valid drawable, and that the row layout inflates without error.